The dialog click listeners and the permission helpers are hard to read. Their parameters have meaningless names such as dialoginterface, i, activity1 and as. The app-settings listener also hard-codes the raw intent action string. I want these files cleaned up so the code explains itself, with no change in behaviour: the dialog still cancels and app settings still open with request code 101.

Right now OpenAppSettingsListener.onClick cancels the dialog, builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package Uri from the activity's package name and starts it for result with 101. Nothing is broken. The literal is simply easy to mistype, and names like dialoginterface, i and activity1 say nothing about their role. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which should resolve to the same action string. I'll rename the parameters to dialog, which and hostActivity. The public field activity keeps its name, so callers are unaffected.

The same cleanup applies to CancelClickListener, PermissionRequestListener's constructor and PermissionUtils' local variables. There, obj becomes message, as becomes permissions and i becomes requestCode. These are renames only, so no switch values or request codes change. The javadoc in PermissionUtils should name the actual buttons instead of title and subtitle. A test could assert that the started intent has the details-settings action, a package: Uri for the app and request code 101.